The permission callbacks used in the card-update dialog have numbered, generic names like CameraPermissionListener5 and CameraPermissionCallback3. These names say nothing about which screen or flow they serve. Related callbacks across the app carry the same kind of names. They should be named after the screen and card flow they handle, so maintainers can tell them apart without opening each class.

In UpdateCardDialogClick, two branches dismiss the dialog and then call PermissionHelper.requestPermissions for camera and storage. Case 0 passes a CameraPermissionListener5 built from the activity alone. The other branch passes a CameraPermissionCallback3 that also carries type "4". Nothing in either name ties them to the update-card non-QB flow, and the comment contrasting the two branches repeats the old opaque name. Other callers have the same problem with names such as BasicDataPermissionCallback2, BasicStandardCallback3 and CameraPermissionCallback5, so I'm renaming across the project rather than patching one file.

I'm choosing descriptive names over shared, parameterized callbacks because the classes probably differ in what they do after permission is granted, and merging them would change behaviour. The new names are UpdataCardNonQBCardCameraPermissionCallback for case 0 and UpdataCardNonQBCameraPermissionCallback for the typed one. They keep the existing "Updata" spelling so they sit next to the related classes. The constructor arguments, the permission list and the dismiss-before-request order stay as they are. I'll update the comment too. The class files and their imports elsewhere also have to be renamed. A compile plus a check that each branch still builds the same callback with the same arguments would pin the change down.